The Kotlin function lambdas across the app return a project-specific unit singleton (core.UnitValue) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Function0/Function1 can get a different object. Every such handler should return the standard Kotlin Unit.

BottomSheetStateHandler extends Lambda and implements Function1. When a bottom sheet selection arrives, it pushes the new state into viewModel.bottomSheetState, and then it returns UnitValue.INSTANCE from core. A Kotlin caller that invokes a Function1 returning Unit expects kotlin.Unit.INSTANCE. Returning some other singleton works only as long as nobody compares or casts the result. That assumption is fragile, and it also leaves the code base using two unit types. So I am swapping the import to kotlin.Unit and returning Unit.INSTANCE. I am not writing a conversion or bridge, because the standard type is already on the classpath.

The same pattern runs through the other lambdas: the navigation inits, the entry actions, SydaTraRemoveAction and the MapTopFragment handlers. Some of those, like ToTopHandler, already import kotlin.Unit for their parameter cast, so for them I only drop the core import. Once nothing references core.UnitValue any more, I should check whether it can go. A test should invoke the handler and assert that the result is the same object as Unit.INSTANCE.